The training session no longer matches the training screen it drives. It calls state, visibility, fingering and scheduling methods under names the screen does not use any more, so the session and the screen are out of step. The note-range defaults also use a different name format from the note-range dialog. The dialog's comments say both sides must use the same defaults and lookup, or the dialog shows a different range than training actually uses. Bring the session back in line with the screen's interface and with the dialog's naming, so training works again and both agree on the range.

In setting up the range, the session reads the low note preference with a fallback of range.getFirst().getName3(). The high fallback is "2_cis". Both stored strings are then resolved through getAdjacentNote. The dialog now stores and defaults with getName, so the low default has to use getName too. Otherwise a fresh install would resolve the low bound differently in the two places. The "2_cis" default stays as it is on both sides. Values saved earlier in the old name format may no longer resolve the same way through getAdjacentNote. That still needs a look, and it may call for resetting those keys.

The rest of the session talks to the activity under names that no longer line up with the screen. The other runnables and the listener already use getState, advanceState and getHandler. I switch isActive to isDisplayed, getMode to getState, showMistake to onWrongFingering, and stepTask to noteStepRunnable. For the valve sample I take activity.getFingering().copy() instead of going through getValveState().getFingerSet(). The copy probably matters: fingeringState.addNote keeps each sample, and a live reference could change under it as the valves move. The behaviour stays the same otherwise. Sampling starts only when step > 3. A wrong fingering resets the streak. The next step is re-posted with noteDuration only while the screen is displayed and in Training.

A test should check that the dialog and the session resolve the same low and high notes, both from defaults and after the dialog saves. It should check that stored samples do not change when the fingering changes later. It should also check that no further step is posted once the state leaves Training or the screen is no longer displayed.